Closing the community screen leaves its WebView alive. The static reference keeps pointing at it, so a later logout still clears history and reloads a page nobody can see. When the screen closes, its page should be torn down and logout should only reach a live community page.

Right now CommunityActivity keeps the most recently created WebView in the static communityWebView so that the static clearH can reach it after a logout. Nothing ever resets that field or destroys the view. Once the activity finishes, the WebView stays attached to its container and referenced statically, so the dead activity leaks and clearH keeps driving an orphaned page. I'll override onDestroy to take the WebView out of community_webview_container, call destroy on it, and null the static field. The field is only nulled if it still points at this instance's view, because a newer CommunityActivity may already have replaced it, and I must not cut off the live one. The field comment needs updating to say it is null again after destruction. The other WebView screens with code-inserted views get the same teardown.

The test should destroy the activity through its controller and check that destroy was called on the WebView and that its parent is null. It should then call clearH and confirm it no longer clears that old view's history. Finally it should build a fresh community activity and confirm clearH reloads the community URL in that new view.